In the culture community post list, a load-more can start while the first page is still being fetched after a pull-to-refresh or a new search. This can happen, for example, when the user scrolls to the bottom right away. Because only one list request is allowed at a time, the load-more request replaces the refresh, and the list can end up with the wrong page or a stuck refresh indicator. While the first page is loading, load-more requests should be ignored so the refresh always finishes cleanly.

Today `loadDatas(boolean isRefresh)` hides the keyboard and cancels whatever request is still in flight, so only one list load runs at a time, with `mLoadDataUseCase` holding the current one. On refresh it resets `mPageNum` to 1 and calls `getHomePostsDatas` with a `RefreshCallback`. Otherwise it asks for the next page, and the page number only increases after that succeeds. The cancel-before-start rule is fine for one refresh replacing another. The trouble comes when a load-more arrives during a refresh: it cancels the refresh, so `RefreshCallback` probably never runs and nothing replaces the list with fresh page-one data. The load-more also asks for a page based on the old state.

I plan to track with a boolean field whether a refresh is running. It becomes true just before the refresh request starts. At the top of `loadDatas`, a non-refresh call returns at once while the field is true, before the keyboard is hidden or anything is cancelled. The reverse case still works as before: a refresh during a load-more cancels the load-more, which is what we want. A new refresh during a refresh also cancels the old one and sets the flag again. I could instead check whether `mLoadDataUseCase` is still running, but that treats refresh and load-more the same, and I only want to block load-more.

The flag must go back to false on every way a refresh ends: `onSuccess`, `onEmpty` and `onFailed` in `RefreshCallback`. If a refresh is cancelled and no callback runs, the flag stays true until the next refresh finishes, which seems acceptable. I still need to check whether the load-more UI needs a reset when the request is skipped. A test should confirm that a load-more during a refresh sends no request and leaves the refresh request alive, and that load-more works again after each of the three outcomes.